The view lookups in the document scan activity, and in several other activities and fragments, still cast every findViewById result explicitly, e.g. (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them throughout the project so the binding code is shorter and consistent. Behaviour must not change.

In onCreate, Activity_DocumentScan binds rlChooseAction, llScanEntry, rvImagesList, btnChooseDocument and btnContinue, each through an explicit cast to RelativeLayout, LinearLayout, FastScrollRecyclerView or Button. The onBindView callback of the image list adapter does the same for llRoot, tvID and imgThumb on holder.mItemView. findViewById is now declared generic, returning T extends View, and the compiler infers T from the assignment target. So the casts add nothing, and lint reports them as redundant. I drop each cast and let the field or local variable type drive inference.

The runtime check is unchanged. A mismatched layout still throws ClassCastException at the assignment, and the existing try blocks handle it as before. One edge case needs care: where the result is used straight away in an expression with no typed target, such as a chained call, the cast may still be needed. Every site here assigns to a declared variable, so inference works. The same edit applies to Activity_ShoppingView, Activity_Milestones_Points_List, Fragment_QSCustom and probably other screens. The FrameLayout cast on getLayoutInflater().inflate stays, because inflate is not generic. Rewriting the screens with view binding would be a larger refactor than this cleanup calls for. No new test is needed. A clean compile, plus opening each screen without errors, confirms nothing changed.